Habit data calls in HabitFragment, HomeTimeActivity, StatisticsFragment and AddActivity downcast the HabitDao field to HabitDaoImpl. This ties callers to one implementation and will crash if a different DAO is supplied. They should call the DAO through its interface, with behaviour unchanged.

Today HabitFragment casts mHabitDao to HabitDaoImpl before every call to getAll and findByLabelName. It does this in initData and again in the label click branch, where position 0 loads all habits and other positions filter by labelBean.getLabelString(). The same pattern is in HomeTimeActivity, StatisticsFragment and AddActivity's update call. The casts only compile because those methods are probably reached through the concrete class. The fix I prefer is to make sure HabitDao declares getAll, findByLabelName and update with matching return types. Then every caller can drop the cast. The alternative is to retype the field as HabitDaoImpl, but that would just make the coupling explicit.

I have to check whether the HabitDao interface already declares these methods or needs them added. Each implementation has to satisfy them. Once the casts are gone, any now-unused HabitDaoImpl imports should be removed, as in HomeTimeActivity. I'll also clean up nearby redundant casts and temporary StringBuilders. Behaviour must stay the same. A test should check that the list shown for position 0 and for a label filter is the same before and after the change.